The signup flow can crash if a user leaves or backgrounds the DOB check screen while its network request is still running. When the response or error arrives late, the fragment is detached or its state is already saved. Late replies should be ignored quietly so the app does not crash.

In AdminSignupDOBFragment, the Volley callbacks for checkstudentdobadhr/ dismiss the progress dialog and then touch the fragment. The success path parses the JSON and can go on to push SignupMobileVerificationFragment. The error path shows a toast through getActivity(). If the fragment is no longer attached, getActivity() returns null, and continuing can crash. Separately, if the activity has already saved its state, transaction.commit() throws IllegalStateException.

My fix is to keep dismissing the dialog first. Right after that, the success callback returns early when isAdded() is false, and the error callback shows the toast only when isAdded() is true. The transaction that adds the next fragment switches to commitAllowingStateLoss(), because losing that add on a state restore is better than crashing. The other signup fragments have the same callback and commit pattern, so they get the same treatment. A test should deliver a response after the fragment is detached and expect no crash and no toast. It should also cover a commit made after onSaveInstanceState.